The bundle that asks the shell to open an SDK screen is built in two places: once in ControllerRouter and again in LoginWidgetLauncher. It is a {"intent": Intent} bundle whose data extra holds the screen parameters, with flags 0x30000000. The copies can drift apart, which would make the shell see differently shaped requests. I want one shared way to build it, so every caller hands the shell the same thing.

Right now the private startShell in ControllerRouter builds a fresh Intent, puts the screen Bundle under "data", sets flags 0x30000000, wraps it in a Bundle under "intent", and passes that to the SDK callback listener with code 0. LoginWidgetLauncher.deliver repeats the same steps before it logs and checks whether the router is open. The duplication exists because the builder is buried inside startShell, and startShell also does the dispatch. I could make startShell public and call it from the launcher. That would not fit, because deliver has its own branching on router.isOpen() and still needs the bundle itself.

So I'll pull the construction out into a public static helper on ControllerRouter that only returns the bundle. startShell becomes a one-line dispatch through it, and deliver calls the helper and drops its now-unused Intent import. Other callers that build the same bundle probably exist and still need a look. A test should check that the returned bundle holds an Intent under "intent" with the original data under "data" and flags 0x30000000, for both paths.